The local variables that hold the node constructor in StatisticsListContent's row and cell layouts are still declared as NodeFactory. The value they receive from UiNodeSetters.constructor and pass to composer.createNode now goes by the NodeConstructor name. Every composable that builds nodes this way should declare that value with the same type, so the call sites agree with the rest of the codebase. They should also keep compiling as the naming is brought into line. Behaviour must not change: nodes are still created only while inserting and reused otherwise.

In StatisticsListContent, each row and each weighted cell follows the same steps. It reads the compound key hash and the current LocalMap and materializes the modifier. It then touches UiNodeCompanion.INSTANCE and takes UiNodeSetters.constructor into a local typed NodeFactory. Next it calls composer.startReusableNode, and if composer.inserting is set it passes that local to composer.createNode. This happens in four places: two row blocks and two cell blocks, with the locals named constructor and cellConstructor.

The same declarations are being moved to NodeConstructor across the other composables, including OrderProfitPanels, CustomerDetailCard, SalesListContent, PageSectionLambda, PurchaseOrderContent3 and WorkspaceScreenContent. This file should match them. I will only change the declared type of the local. The variable names, the UiNodeSetters.constructor source, and the startReusableNode/inserting/createNode sequence all stay as they are. I could drop the explicit type and rely on inference. That would break the file's explicit-typing style and the pattern used elsewhere, so I keep the type and name it NodeConstructor.

I still need to check that UiNodeSetters.constructor is typed as NodeConstructor and that composer.createNode accepts it. Otherwise these assignments or calls will not compile. I also need to look for any remaining NodeFactory imports in this file that become unused, and update or remove them. No new logic is introduced, so a test only needs the project to compile. Existing composition tests should then show nodes are still created on insertion and reused on recomposition for both rows and cells.